The custom game launcher's "no location" timeout should apply only to the screen that started it. Today, if the launcher is opened again while an earlier one is still waiting, the earlier timeout may close the wrong screen, so the newly opened launcher can vanish before its own wait ends.

In Controller_customedgamelauncher the reference to the activity, self, is a static field, so every new instance overwrites it. The CountDownTimer created in onCreate is never stored or cancelled. When the first instance's timer finishes, it probably acts through self and so reaches whatever launcher was created last. In the existing MapsTest scenario, noFix waits, gets the no-location image after the first idle and closes after the second. Nothing checks what happens to another launcher opened in between.

The fix in the activity is to make self an instance field, keep the timer in a field and cancel it in onDestroy next to removeUpdates. The test should pin down the isolation. I build a second launcher between the two idles. After the second idle, noFix must be finishing, because its own wait has run out. The reopened launcher, only that far into its own wait, must not be finishing. The existing toast assertion stays unchanged.